Session cards in the list do not take the width the adapter currently calls for. The holder's own binding can leave rows at a stale or wrong size. Each bound row should end up at the adapter's current cell width so the cards lay out consistently.

Right now onBindViewHolder is a single expression that hands the session, onPositiveActionClicked and onCancelActionClicked to holder.bindVideo, and nothing else happens. The adapter keeps a cellWidth value, but binding never applies it to the row. So whatever width bindVideo or the inflated layout leaves on itemView is what gets drawn. Because views are recycled, a row can keep an outdated size. The binding code probably touches the layout params itself, so if I set the width before or alongside bindVideo, that update can overwrite mine.

My fix is to turn the method into a block body. It calls bindVideo first, then posts a runnable on itemView. That runnable reads its layoutParams, sets the width to cellWidth and assigns the params back. Assigning them back triggers a relayout. Posting makes the adapter's width win over the holder's own update instead of racing it. The catch is that the posted width is applied one frame later, and the runnable may run after the holder has been rebound. That is tolerable because it always reads the current cellWidth. I still need to check whether layoutParams can be null there.

A test should bind a holder and let the posted work run. It should then check that itemView's width equals cellWidth, and that a change to cellWidth shows up on the next bind.